The class that drives bootload.exe to look for the dongle and to flash the firmware drains the tool's error output in two places. Each place has its own inline copy of the same background reader, the same try-with-resources and the same catch. The two copies differ only in where the bytes go: one throws them away and one keeps them. Keeping duplicated pipe-draining code in step is error-prone. I want one shared piece of logic for this, with the behaviour of both the search and the flash step left as it is.

Today the search method starts bootload.exe with "-f" and then starts an anonymous thread. That thread copies p.getErrorStream() into OutputStream.nullOutputStream(). The flash method starts the tool with "-r usb_i2c_<version>.hex" and builds nearly the same thread, except that it copies into a ByteArrayOutputStream and holds on to the Thread as errorReader, probably so it can join it later and read the gathered output. Both threads exist so a full stderr pipe can't block the tool while stdout is read line by line. Both close the stream and print "error e1" on an IOException.

The only real difference is the target stream and whether the caller keeps the thread. So I'll add one private static helper that takes the Process and an OutputStream, starts the thread, and always returns it. The search caller ignores the return value. The flash caller assigns it to errorReader as before, so any later use of that variable stays valid. I'm not passing a flag for "discard vs. keep", since a null output stream already expresses discarding. I'm also not introducing an executor, because a thread per process matches what exists. Each call site's comment gets shorter, and the explanation of why the pipe must be drained moves to the helper's Javadoc. The thread ends when the process's error output ends.

Edge cases stay the same: the IOException handling is identical, and the try-with-resources still closes the error stream. The test for the firmware records can also have its checksum computed from address & 0xFF rather than the full address, which gives the same byte after the final & 0xFF. Tests should pin that the flash path still captures stderr into the buffer, and that the search still finishes when the tool writes a lot to stderr.